Screen classes use different names for the same three lifecycle hooks: building the action flow, building the binder or state holder, and handling incoming events. We see createFlow, bindActions and createBindings; createBinder, createView and createPresenter; onEvent and handleEvent. That makes overrides easy to get wrong and the code hard to follow. Every screen should override one consistent set of names.

WorkingRadiusPresenter overrides createFlow, createBinder and onEvent from BaseScreen. JobListFragment extends the same BaseScreen but overrides createBindings, createPresenter and handleEvent. The booking screens use bindActions or createFlow and createBinder or createView, and OrderPresenter's state factory is called createView even though it returns an AbstractBinder. These are the same three roles under different names. I'm settling on createPipeline, createHandler and handleMessage. "Handler" fits because subclasses already read the result back through the handler field, as in (PreorderState) this.handler. That means renaming the abstract declarations in BaseScreen, BookingScreenBase, BookingScreenController and probably AbstractScreenLayer, plus every override.

The easy thing to miss is super calls. PreorderPresenter and InstantBookingScreen merge super's flow into their own, so those calls must be renamed too. If a stale name is left compiling as a plain method instead of an override, the base offer actions would quietly stop firing. Keeping @Override on every method lets the compiler flag stragglers. The stale createFlow mention in WorkingRadiusPresenter's comment can be updated too. A test should check that a subclass's merged flow still includes the parent bindings and that events reach handleMessage.